The ward memo fragment keeps its presenter in a field named `presenter32`. The name is opaque: it says nothing about what the object does, and the number suggests a meaning it doesn't have. Anyone reading the fragment's visibility handling, refresh path or event handler has to stop and work out what `presenter32` refers to. I want the field to have a clear, descriptive name that says it drives the memo list. This is a readability change only. Loading, refreshing, the delayed retry, playback stopping and event handling must all behave exactly as they do now.

The fragment declares a `PatientSelectView` field called `presenter32`. It assigns a `WardMemoPresenter` to it in `initData` and calls `setupList(recyclerView)` on it there. It then uses the field in three places. The first is `setUserVisibleHint`: it calls `loadMemos(false)` when the fragment becomes visible, posts a 100 ms delayed retry through a `Handler` when the field is still null, and calls `stopPlayer()` when the fragment is hidden. The second is the String event handler, which calls `loadMemos(true)` on "wardMemo". The third is `onRefresh`, which also calls `loadMemos(true)`. The name is unclear and carries no meaning, which is the whole problem.

I'm renaming the field to `memoPresenter`. It is a private field, so the rename stays inside this file, and every reference has to change together. That includes the null check inside the delayed `Runnable`, because that anonymous class reads the field and not a captured local. I'm keeping the declared type `PatientSelectView`, even though the concrete class is `WardMemoPresenter`. Changing the type would pull in interface questions that are out of scope for a pure rename. The existing comments about visibility timing and playback stay as they are, because they still describe the behaviour accurately.

No edge cases change. Calls through the field are guarded by null checks in the visibility path but not in `onRefresh` or the event handler, and that stays the same. A build is the main check, since any missed reference fails to compile. Beyond that, a quick manual pass is enough: switch to the tab, pull to refresh, post "wardMemo", and leave the tab while audio is playing. It should confirm identical behaviour.